The Rubio boss has three problems. It registers under an entity id that is not fixed from one launch to the next, so client and server can disagree about which entity it is. Its equipment is scrambled: the helmet sits in the main hand, the sword in the leg slot, and so on. And the advertised reward, a one-in-ten chance that the killer receives twenty saphir, never reaches the player. I want a stable id, each piece in its proper slot, and the killer actually receiving the gift, with tests that hold all three in place.

At the moment, preInit takes its entity id from the hashCode of whatever MathHelper.func_188210_a() returns. That value looks random and changes from run to run, and it is what gets stored in mobid and passed to registration. A client and a server that compute the id separately will probably get different numbers, so spawn packets can't be matched to the boss. The equipment setup in addRandomArmor puts each item one slot off: the helmet in MAINHAND, the legs in HEAD, the boots in CHEST, the sword in LEGS, the shield-like item in FEET and the body in OFFHAND. The existing test asserts that same scrambled layout, so it has been locking the bug in rather than catching it.

The missing reward has a narrow cause. The death handler rolls Math.random() * 100 <= 10 and then checks whether `entity` is an EntityPlayer. In this class `entity` is the boss itself, so the check is always false and nobody gets the twenty saphir. The player who did the kill comes from the damage source, through source.func_76346_g(), and that is what the check and the cast should use.

For the id I'm using a fixed 0, not some other derived value. Any deterministic function of the name would also agree on both sides, but this is the mod's only entity as far as I know, and a literal is simplest to assert. Both the registration test here and a load test that looks the class up through EntityRegistry.lookupModSpawn should expect modEntityId 0. For the armor, I'm putting each piece in its matching slot: helmet to HEAD, body to CHEST, legs to LEGS, boots to FEET, the emerald sword to MAINHAND and Items.field_185159_cQ to OFFHAND. The test assertions need rewriting to that layout.

The reward test has to live with the randomness. I give one EntityPlayer a fresh boss in a fresh World over and over, and kill each through func_70645_a with DamageSource.func_76365_a(killer). The loop stops as soon as the inventory holds any saphir, or after 500 deaths. At ten percent per death, 500 misses in a row is about 1 in 10^22, so the test won't flake in practice. Since the loop stops at the first gift, the count should then be exactly 20. That pins down both that the killer gets the stack and that the stack size is right. A death with no player behind it must still not crash, because the instanceof check on the source's entity simply fails.

The fixed id is worth a second look at every place that reads mobid, including spawn egg and biome spawn wiring, to make sure nothing there expected the old value. Other tests in the project may need their expectations updated too, if they recorded the old behaviour.